List cards from the feed's "specials" (a group with its sub items, such as a row of videos) do not show up as the right card. When a list's head card is made, or the list card is rebuilt from its head, the list's style, style type and card type get lost, so a video list cannot be recognised and shown as a row of videos under its title.

Today copyTo fills an ItemListArticle from the head ContentCard with its id, title, link, style, style type, banner, recoId and grabTime, but not dataType. The reverse method builds the head ContentCard from an ItemListArticle with url, channel id, aggregatedId and groupStart, and carries none of style, styleType or dataType. The groupers decide what kind of list card to make from the head's bean, for example a style-67 head followed by its videos. So a head made from a parsed special has default values, and the list card rebuilt from it loses its card type even when the head has one. With specials now read by the parser as ItemListArticleBean with sub items, this gap decides whether a video list appears at all.

I copy style, styleType and dataType onto the head's card bean when it is made, and add dataType to copyTo so the round trip keeps all three. I copy the fields rather than teach the groupers to look at the list bean, because the groupers probably work from the flat stream of heads and sub items. The UI test should pin down that a special with two clips renders as a VideoListCard showing the list title and each clip's title and duration.